Importing a project zip fails when the archive lists a file inside a folder, such as images/a.png, but holds no separate entry for that folder. Many zip tools write archives this way, so such imports break. Importing should create any missing folders, and the project should open with every file in place.

Today both unzip paths, ZipUtils and ProjectUnzipper, create a folder only when they meet a directory entry, via mkdirs. For a file entry they open a FileOutputStream straight on the target path. When the zip never had an entry for "images/", the parent folder does not exist and the stream cannot be opened, so the import fails. The zip format does not require folder entries, so I cannot count on them being there.

The smallest fix is to call getParentFile().mkdirs() just before each file is written, in both places. That covers any depth of nesting, and it does nothing when the folder already exists. I am not adding a first pass that collects folder names, because the parent path is known at write time. I am keeping the existing directory-entry branch. The test builds a zip that has a nested file and the parent json but no folder entries. It imports the zip through the menu, waits until a project titled "nested" appears, and checks that both files exist on disk.